The PUT job helper in the remote layer is out of step with the rest of the networking code. It builds requests with an in-house request builder instead of OkHttp's. It also calls base-resolution, error-classification and session-refresh helpers by names that do not match the ones the other request helpers are being moved to. It should use the same OkHttp request type and the same ApiClient helpers as its sibling fetch and post helpers. That way every remote call follows one fallback policy: try each base, remember a working one, stop at once on client errors, and refresh the session after transient failures.

Right now `sendRequestJob` gets its list from `resolveBases()` and tries each base in turn through `performRequest`. It saves a base with `saveBase` when that base differs from the preferred one. On failure it rethrows when `isRetryableError` says so and counts a transient failure when `isTransientError` says so. After the loop it calls `refreshBases()` and, if that succeeds, makes one last attempt against `resolveApiBase()`. `performRequest` builds a PUT through `app.text.RequestBuilder`. It picks the client with a `base.isLocalHost` extension and `localClientOrDefault()`. The sibling helpers (items, genres, home data, auth post) are moving to `okhttp3.Request.Builder` and a shared set of ApiClient helpers: `candidateBases`, `rememberBase`, `isClientError`, `isRetryable`, `refreshSession`, `ApiClient.isLocalHost(base)` and the `localClient` property. This file has to follow, or it ends up with a different vocabulary and probably stops compiling against ApiClient.

The fix is a straight alignment rather than a redesign. I keep the loop shape, the fallback default for the preferred base, and the single retry after a refresh. I swap each call for its counterpart. The PUT body still goes through `toRequestBody(ApiClient.JSON_MEDIA_TYPE)` via `.method("PUT", …)`, which OkHttp's builder accepts directly. One subtlety is the meaning behind the renames. The check that aborts the whole search is now `isClientError`, and the one that counts toward a session refresh is `isRetryable`. The surrounding comments still say "retryable errors stop the loop", so the wording is worth a look later. I also swap `refreshBases()` for `refreshSession()`, because that is what the other helpers call after transient failures.

A test should pin the behaviour down. A client error on the first base must propagate without touching later bases. A transient failure on every base must trigger exactly one `refreshSession` and one retry on `resolveApiBase()`. A client error on that retry must propagate. Success on a non-preferred base must call `rememberBase`, and success on the preferred one must not. A localhost base must go through `localClient`.